The Contact Us screen's code is hard to follow and does not build cleanly. A method named `initGoldfinger` actually returns the APK's build date. The `checkPermission` step calls a permission helper, but what it really does is start watching keyboard visibility. The action bar is configured through a method with an unclear one-letter name. The timer's tick and error handlers, and the Retrofit callback in the generic enqueue helper, are passed in forms that don't match what those APIs expect.

I want the screen to compile and behave exactly as it does now, with names that say what each piece does.

Right now the version line in the contact screen is built from the package's versionName plus a date. That date comes from `initGoldfinger()`, which reads the installed APK's `sourceDir` through `AppContext` and reports the file's modification time. The name suggests fingerprint setup, so anyone reading the `try` block would misjudge it. The comment above the call already says it can throw `NameNotFoundException`, which the surrounding catch covers. I'll rename the method to `apkBuildDate()` and update that comment. Nothing about how the date is computed or caught needs to move.

`checkPermission()` passes a `ContactUsVisibilityListener` to `PermissionHelper.requestPermission`. A listener named for visibility tells me the real job is tracking keyboard show and hide, not asking for a runtime permission. So the call should go to `KeyboardVisibilityDetector.attach` with the same listener, and the import should change to match. I need to confirm that the detector exists with that signature, and that no other caller still depends on the old helper for this screen.

In the setup code, `actionBar.d(false)` is unclear. In context, right after the bottom navigation is set up on a top-level screen, it is probably meant to hide the home/up arrow. `setDisplayHomeAsUpEnabled(false)` says that directly, and I'll use it.

The countdown builder takes consumers for tick and error. Passing `NoOpConsumerB` and `SilentThrowableConsumer2` as bare names doesn't give it instances. The handlers are stateless singletons, so I'll pass `LongNoOpConsumerB.INSTANCE` and `SilentThrowableConsumer2.INSTANCE`. This avoids allocating a new object per timer and keeps the same do-nothing behaviour for ticks and silent handling of errors. `period(1)`, `take(2)` and the seconds unit stay exactly as they are, and so does the completion listener. Before relying on the `INSTANCE` fields, I should check that both classes expose them.

`enqueueCall` is generic in `T`, but `ContactUsCallback` is probably not typed to that `T`, so `call.enqueue` won't accept it. The lightest fix is to import `retrofit2.Callback` and cast the callback to `Callback<T>`. That is an unchecked cast. It holds only as long as `ContactUsCallback` handles every response type routed through this helper, so I'll look at what the callback does with the body. Making the callback itself generic would be cleaner, but it would touch more files than this cleanup should.

For verification, the build must pass. A check on the contact screen should confirm three things: the version text still contains the version, the date, and the company line; the up arrow is hidden; and opening the keyboard still triggers the visibility listener. The timer should still fire its completion after its two ticks.